The GiroPay setup screen still validates its form fields through the old listener pair from the mplframework listeners package: a text-change listener class and an error-view show/hide callback interface. The rest of the SDK has moved to the shared field-change listener contract in the core mpl listeners package. Because this screen lags behind, we keep two parallel listener APIs alive and cannot retire the old ones. Please switch the GiroPay setup activity to the shared contract. Inline validation for first name, last name, email, street, post code and city must behave exactly as it does today.

Today MplSetupGiroPayPaymentActivity implements IShowHideErrorView. In setup it attaches an AddTextChangeListener to six fields: first name, last name, email, street name, post code and city. Each listener gets the activity, the EditText and the matching validation TextView. The birth date field is set through a click-opened date picker rather than typing, so it gets no text listener. When text changes, the listener calls back into showHideErrorViewAfterTextChanged with the EditText, the Editable and an optional TextView. The activity's override decides whether to show or hide the error. The country field only carries a seven-character length filter and has no listener.

What's needed is the move to the core package's FieldChangeListener and FieldTextWatcher in com.obrelia.mpl.listeners. The simplest path is a straight rename. Swap the implemented interface, swap each watcher construction, and rename the override to onFieldTextChanged. The new callback probably takes the same three parameters, in the same order and with the same nullability on the TextView, so the body can stay as it is. I could instead wrap the old listener in an adapter, but that keeps the old API alive, and retiring it is the whole point. Rewriting validation in a new style is also out of scope. I still need to confirm that FieldTextWatcher's constructor takes (listener, editText, textView) in that order. I also need to confirm that FieldChangeListener declares no other abstract members the activity would have to implement.

Edge cases follow from the existing behaviour. The TextView argument is nullable in the callback, so whatever null handling the body does today has to keep working under the new name. The new watcher might fire at a different point, such as before rather than after the change, or skip empty text. If so, the error labels could flicker or fail to clear, so I should read FieldTextWatcher before trusting the rename. The date-of-birth and country fields should stay as they are.

Other screens probably still use AddTextChangeListener and IShowHideErrorView. Those need the same migration before the old types can be deleted, and that deletion should wait until nothing references them. Tests should type into each of the six fields and check the paired validation text. They should cover both an invalid value, where the error shows, and a corrected value, where it hides. They should also confirm that clicking the birth date still opens the picker.